Some local variable names in the app class are misspelled or too terse, such as SAHRE_MESSAGE in the share flow and the single-letter l in the location loop. They should get clear, conventional names that match the cleanup going on across the codebase, with no change in behavior.

In openView, the share branch loads R.string.share_text into a local called SAHRE_MESSAGE. The name is misspelled and written in constant style even though it is an ordinary local. It is joined with the Google Play URL to build shareMessage. Further down, the loop that collects the addresses of the non-selected locations calls its element l. That letter is easy to misread as 1. It also sits right next to the field or parameter location, so it adds noise. I'm renaming them to shareText and other, which say what each one holds. I'm not pulling the share text out into a static constant, because it comes from a resource and has to be resolved through getString at runtime.

This is a pure rename, so every use of each variable has to change together. The string concatenation and the equals/getAddress logic stay exactly as they are. The same kind of tidy-up is happening in the dialogs, the ads and analytics use cases, and the base application. No new test is needed. The existing behavior should stay the same: the share message is the text, a blank line, then the URL, and the address list leaves out the selected location.